The tab buttons on the info screen (the education-info tab and the news tab) show only a background image and carry no text. That leaves them unlabelled for anyone who can't read the image and for accessibility tools. Each tab should carry its readable name.

In InfoTab each tab indicator is a Button built in code. It is given a drawable background (R.drawable.eduinfo or R.drawable.b2news) and fill-parent layout params, but no text. So the button's only content is the image. The simplest fix is to call setText with a string resource on each button, right after the background is set. I'll reuse the resource names that match the drawables, R.string.eduinfo and R.string.b2news. Those strings probably need to exist in the string resources, so I'll check that they are there.

I'd rather set text on the existing Button than swap in a custom indicator view. Tab-change handling elsewhere in the app casts tab children to Button, and that should keep working. MainTab and MainListTab build their tab buttons the same way, so I'll label theirs too for consistency. A test should check that each tab's indicator reads the expected string.